The back control on the node group screen does not return the user to the node management home screen. It reloads the screen that is already showing, so the user gets stuck. Tapping it should go back to the navigation graph's start screen with "type" set to 1 and the same slide animations. The handler also relies on calls with unclear names, and it should use the standard Fragment and Navigation APIs instead.

Right now onClick first asks b.c0.f_2.G() whether the click is allowed, which is probably a click throttle. It then builds a bundle with "type" = 1 and gets a controller through NavHostFragment.u0(fragment.E). It reads controller.e().s, which the comment describes as the current destination id, and navigates there with a b.u.o built from the same id, popUpTo inclusive, the slide_left_in/slide_right_out animations and -1 pop animations. Navigating to the destination you are already on is the bug. The target should be controller.getGraph().getStartDestination(). That is probably the home fragment that reads "type" into its pageType.

I'll use findNavController(fragment.getParentFragment()), which assumes the fragment's parent is the nav host. I'll also build the options with NavOptions.Builder, using setPopUpTo(start, true) plus the enter and exit animations, and leave the pop animations at their defaults. The throttle check moves to AppHelper.isClickAllowed(), the name the other listeners, NodeGroupFragment's back-key handler and the NewPwd listeners now share, so those need to agree. A test should check that a click lands on the start destination with type 1, that the back stack is popped down to it, and that throttled clicks do nothing.